Several driver methods in the EHLx4Driver class assign a value to a throwaway local variable and then return it right away. One variable is even initialised to 0 and then overwritten. This clutter hides what the methods compute. Tidy these spots so each value is returned or built up directly, with behaviour left exactly as it is.

In EHLx4Driver, the volume reader declares `double volume = 0`, then overwrites it with the parsed hundredths divided by 100, then returns it. The price reader does the same with `price`: it is set to 0 and then immediately reassigned from `sPrice1`. The zero initialisations never matter, because the IOException path returns 0 on its own. So the extra locals only add noise. I will return the volume expression directly. For price, I will declare the variable where it is first assigned, since it still has to accumulate the `sPrice2` part. Dropping the explicit `(double)` cast on the `intValue()` assignment is fine, because int widens to double implicitly.

The same pattern shows up elsewhere: `ParserLine`, the Galileo price read and the Nvg price and volume reads, `getPriceDev`, `haveSameTypeAndPort` and `GasPumpPropertiesEvent`. I will inline those too. This is behaviour-neutral, so a test only needs to pin down that "012345" still yields 123.45 and that failures still return 0.